The route-selection helpers compare the network state against a bare literal 2 to decide whether to pick a server address by SIM type. Nobody reading the code can tell what 2 means, and the comparison silently breaks if the state codes ever change. Please make these checks refer to the named network-state value, with behaviour unchanged.

Three helpers, getLongHttpTransportSE, getHttpTransport and getNetWorkType, each ask PlatformService.getInstance(context).getNetworkState() and check it against the literal 2. Any other state sends them straight to the DIANXIN URL, or to 0 in the case of getNetWorkType. Only state 2 makes them switch on getSimType. The Chinese comment inside the first helper says the same thing in words, that only network state 2 picks the address by SIM type. The code itself never says that 2 means the data-connection state. PlatformService probably already defines NETWORK_STATE_DATA for exactly this value, so I will compare against that constant in all three places and not add a local constant here, which would drift from the service's own definition.

This is a pure readability change. It only holds if NETWORK_STATE_DATA really equals 2, so I need to check that in PlatformService before relying on it. Other callers that compare getNetworkState() with raw numbers probably deserve the same treatment, and I should look for them. A test should pin down that state NETWORK_STATE_DATA still reaches the SIM-type switch, and that any other state still returns the DIANXIN route and 0.